In the decoration order detail screen, a category row whose group has no entries can show the image, shop name, order number, price, date and quantity of another row, because the row is recycled. Such rows should show just the category name, the default image and blank fields.

The adapter's convert for each category sets tv_name from getFTypeCategoryName and then fills the image and the other text fields only when item.getList() is non-null and non-empty, using the first entry. When the list is null or empty, nothing else is touched. A recycled view holder therefore keeps whatever the last bound row put into ivImg and the text views. The existing comment even says so.

I'll reset everything up front, before the list check. That means clearing any pending Glide request on ivImg, so a late load from the previous row can't overwrite it, and setting img_default_zfx. It also means emptying tv_shop_name, tv_order_no, tv_price, tv_date and tv_num. The populated branch then overwrites these as before, so a single place covers both cases. The alternative is an else branch that repeats the same resets. It would work, but it is easier to miss a field later. I'll update the comment to describe the new behaviour. A test should bind a full row, then rebind the same holder with an empty group and a null-list group, and check for the default image and empty texts.